The session-finish request body is tagged with a serialization annotation, cb.c_2, whose meaning is unclear. The type is also public, though only the SDK uses it. Its JSON keys should plainly come from Gson, and the type should not show in the public API.

Today SessionFinishBody is a public data class. Its three private fields are status, mediaInfo and documentInfo, and each carries a field-target cb.c_2 annotation with its key name. What that annotation does is unclear. Other model files in this package are moving to Gson's SerializedName, kept under the old local alias through an import. This class does not import the alias. It uses the fully qualified name, so I write com.google.gson.annotations.SerializedName in full with the @field: target. I keep @field: because the properties are private vals and Gson reads the backing fields. The key strings stay exactly "status", "mediaInfo" and "documentInfo", so the wire format does not change. The two nullable fields stay nullable.

I am also making the class internal. The new internal DocumentSessionService passes it to finishSession, so internal visibility fits. I still need to search the project for any public API that exposes SessionFinishBody, because internal visibility would not compile there. A test should serialize an instance with Gson and check the three keys and how nulls are handled.